Our view models start router requests through the loading dialog with a call named `k`. The name says nothing about what it does: show the dialog while one or more router tasks run. It shows up all over the parental control, mesh Wi‑Fi and WAN screens, and anyone reading or changing those screens has to open the dialog class to find out what `k` means. Please give this operation a clear, descriptive name and use it at every call site. Nothing about how requests run, or how their results and errors are handled, should change.

Today every request in ParentalControlViewModel goes through `loadingDialog.k(...)`. That covers setting the mesh name, loading the station list, reading and writing the parental-control switch, loading the config list, and finding a config by MAC. The argument is whatever the router model returns from calls like `getStaInfo` or `setParentalControlSwitch`, each given a `LambdaCallback`. MeshWifiViewModel and MeshWanViewModel use the same call, often with two or three tasks at once, such as `getWifiInfo`, `getWifiLimitConfig` and `getWanIpv4` together. So `k` takes a variable number of tasks and runs them under the dialog. The only problem is the name, which hides that.

I'll rename the method itself to `runTasks` and update every caller, rather than adding a well-named extension or wrapper that forwards to `k`. A wrapper would leave two names for one operation, and new code could still reach for the short one. One clear name at the definition keeps the API simple. Because this is a rename, the signature stays exactly as it is. It must still accept several tasks for the multi-task calls in the Wi‑Fi and WAN view models, and a single task for the parental-control ones.

Behaviour must not move at all. Each call site keeps its callbacks as they are. The save path in ParentalControlViewModel starts `setMeshName` and calls `updateConfig` from both its success and failure branches, so it has a nested dialog call, and that nesting should stay the same. I also won't touch the early returns. When `selectedConfig` is empty, or `routerModel` is null, nothing is requested and the dialog never appears, and that stays so. Beyond these three view models, I still need to search the rest of the project for other `k` callers and update them. A missed one would fail to compile, so the build will catch it.

For verification, the main check is that the project builds with no call to the old name left anywhere. A test with a fake dialog and router model should confirm that the renamed method still runs every task it is given. It should cover the multi-task case, such as the two WAN getters, and confirm that success callbacks still reach the same LiveData posts, for example `staList`, `parentalSwitch` and `configList`, and that failures still post nothing, just as before.